When an account's refresh token is refused, the app gives no way out. Its requests keep failing with "Something went wrong", and the account management list shows such an account just like any other. Its row should offer a new sign-in ("account needs relogin") that opens the sign-in screen, so the user can recover the account without removing it first.

Right now `row(id, composer)` looks up the session and draws its name, its account, and either the current-account label or the other actions. The screen already builds an `onRelogin` callback that sends `AddAccountDestination`, and it passes that to the list through `DispatchLambda`. The row never receives it, though, and its comment says the plain row does not offer it. So an account the refresh path marks as detached (through `needingRelogin` when the refresh answer is a 400) looks no different in the list.

I'll add an `nn2` parameter to `row` and have `AccountRowContent` pass its `onNavigateToDualLoginScreen`. When `session.detached` is set, the row shows a button with string resource 26 that invokes the callback with the id. I'm tying this to the stored flag rather than to a failed request, because only the flag survives leaving the failing screen. The flag should only be set for a 400, so a network error does not ask for a sign-in. The test should revoke refresh tokens and expire access tokens, then expect the lists to fail. It should find "Account needs relo…" in the row, sign in through that button, and check that `detached` clears and "Cat Walk" loads again.